The authentication popup route still renders a separate popup screen instead of the app's shared authentication screen. It needs to use the shared screen, with its step-back, close and system-back behaviour and Google sign-in. A finished sign-in should be reported back to the caller under its request key, and an incomplete profile should be offered for completion afterwards, while a cancel closes the popup without signing anyone in.

Today the AuthenticationPopupRoute destination builds its AuthenticationViewModel through hiltViewModel with the assisted Factory and passes it, the route's requestKey and the navController to AuthenticationPopupScreen. I want the route to render AuthenticationScreen.Content instead. That composable already obtains its view model itself through Hilt's creation callback from the current ViewModelStoreOwner, so I pass route.args directly. It also reports a single result through a callback, either a FinishAuthentication or something else, such as false, on cancel. The callback does the popup's navigation. On FinishAuthentication with a requestKey, it writes true into the previous back stack entry's savedStateHandle. In every case it pops the back stack. If the sign-in reports shouldCompleteProfile, it then navigates to ProfileRoute without clearing the back stack, matching what the tree's AuthStateCollector does after a login. Navigating only after the pop keeps the profile screen on top of the caller rather than the popup. Content is called with currentComposer and 0 explicitly, which is an unusual call form.

The screen file also needs its locals and view-model owner lookup corrected: LocalContext, LocalDismissCallback, LocalViewModelStoreOwner and CreationExtras. Tests should cover these cases. Back from the password step, by top-bar button or system back, returns to the e-mail step and keeps the typed address. Cancel on the e-mail step closes the popup with no user signed in and tracks auth_cancel with source settings. Google sign-in without its provider leaves the buttons enabled.